The value-returning executeUdp entry point of the fuel-logging procedure for drivers (pabastecimentomotorista) copies each input into its own fields and then runs the body. This duplicates the setup done by the regular execute path. The two can drift apart, so calling by return value and calling with an output array may behave differently. Both should behave the same.

Today executeUdp takes aP0 through aP8 and copies each into its AV field: AV13IdVeiculos, AV8IdSocorrista, AV22IdFornecedor, and so on up to AV11DataHora. It also stores each array reference back into this.aP0…this.aP8. It then builds a fresh aP9 and seeds AV26NF from it, calls initialize() and privateExecute() itself, and returns aP9[0]. That is a second copy of the setup the array-based execute path probably already does through execute_int. If one copy changes, such as a new parameter or a different initialization order, the two entry points stop agreeing.

I'll have executeUdp allocate this.aP9 as a single empty string and hand all ten arrays to execute_int, then return this.aP9[0]. Storing it in the field rather than a local keeps the result where privateExecute writes it. Sibling procedures such as pabastecimento3 and pbuscapneu get the same treatment. I still need to check that execute_int really assigns every AV field and this.aPn the way the inline code did. A test should confirm that executeUdp returns the same NF as execute with an output array, and that caller-visible output arrays still come back updated.